A boss record reads its hp and exp fields, which are the keys for the boss's image and sprite, but it never exposes them in a form the sprite batch loader accepts. Callers cannot preload a boss's graphics before drawing it. Bosses should carry ready-made key lists so their art can be loaded up front.

Today the boss record's read method pulls id, hp, exp, a one-based spriteId and speed from the stream. According to the comment I'm adding, hp picks the image and exp picks the sprite, the same way TilePos does. Nothing turns these into the int arrays that SpriteCache.loadSpriteBatch wants. Every caller would have to build those arrays itself. Other screens in this round, such as StageScreen and TeleportMap, now load their sheets before using an image, so bosses need the same.

I'll add two public int arrays, one for body keys and one for effect keys. Each holds one element and is filled right after hp and exp are read, so the values always match. I'm keeping hp and exp as they are because other code probably still reads them directly. A record built with the no-argument constructor leaves both arrays null, so callers should check that case. A test should read a boss record and check that each array has exactly one element, equal to hp and exp.